A conversion job today carries only its name, paths, server details, a numeric file size and a few timestamps. That is not enough to rebuild a queued or in-progress job from the local database after the app restarts. A job needs to remember its file extension, its local conversion type, its MIME type, and when its upload, server conversion and download each began. Its size should be the human-readable text that the chooser shows, such as "2 KB", not a raw byte count. A job written to storage and read back must come out with the same values.

Right now ConversionJob keeps fileSize as a long, exposes it through getFileSize and setFileSize as a long, and writes and reads it with writeLong and readLong in the Parcelable code. The job has no fields for the source extension, the kind of local conversion, the MIME type, or when each phase of the transfer started. The database round-trip test I am writing expects a job built by the chooser to read back with a getFileSize of "2 KB". That value comes from ConversionUtils.formatFileSize(2048). It also expects getExtension, getLocalConversionType and getUploadStartedAt to survive the round trip. The model cannot hold any of that today.

I'll change fileSize to a String. The size is only ever shown to the user, and the chooser already formats it, so storing the text avoids formatting it again and keeps the stored value equal to what the user saw. I could keep the long and format it on read, but the test compares the stored text directly, and a numeric column would force every reader to know the formatting rules. Next to fileSize I'll add extension, localConversionType, mimeType, uploadStartedAt, conversionStartedAt and downloadStartedAt, each with a plain getter and setter. The three timestamps are longs, like startTime, elapsedTime and completedTime.

In writeToParcel and the Parcel constructor, fileSize moves from writeLong/readLong to writeString/readString, in the same slot between startTime and elapsedTime. The write order and read order must stay in step. I am not adding the six new fields to the parcel for now. So a job passed through an Intent loses them, and any screen that relies on them after parcelling will need another look. If I add them later, I have to append them to the write and read sides in the same position. Every caller of setFileSize with a long, and every place that does arithmetic on getFileSize, must be found and fixed. The same goes for the table code in AppPreferences/FileDatabase that stores these columns.

The tests should pin down that a queued job reads back from both the queue and old-files lists with identical values. That covers the formatted size, extension, conversion type, start time and upload start time. A blank server URL must also survive, and state changes should move the job between tables as expected.